The Fintrax 4.6 auth responses build their voucher documents by looking up a mime type by string ("PDF" or "TXT") in the Fintrax mime-type map. This is indirect. It depends on that map holding the right keys. If a key is missing or maps to null, the voucher becomes an unknown type and cannot be printed. The responses already know whether they hold a PDF form or plain print lines. They should state that type directly, so vouchers stay reliably printable.

Today the `getRawDocument`-style paths in the abstract Fintrax 4.6 response call the four-argument `TaxFreeRawDocument` constructor with `FintraxConstants.MIME_TYPES`, a string key, and a null encoding. `TaxFreeVoucherDocument` form data uses the key "PDF", and `TaxfreeVoucherData` print lines use "TXT". The constructor's own comment says a key that is missing or mapped to null becomes UNKNOWN and is not printable. So correct printing depends on the contents of a shared map, even though each branch already knows the concrete type. The fix is a small two-argument constructor that takes a `TaxFreeMimeType` and the document, with no encoding. Each branch then passes `TaxFreeMimeType.PDF` or `TaxFreeMimeType.TEXT_PLAIN` directly. I keep the map-based constructor, because other providers probably still resolve types from response strings. That is where the map makes sense.

After this the `FintraxConstants` import is unused, so it goes. The reprint voucher response builds the same two documents the same way, so it gets the same treatment. The new constructor leaves the encoding unset, which matches the null these calls passed before. Whether `MIME_TYPES` is still needed elsewhere needs a look. A test should build each response type and assert that the raw document reports PDF or TEXT_PLAIN, carries the original form data or print lines, and has no encoding. Null voucher form or print lines should still return null in the abstract class.